The web page screen misbehaves: HTTPS links never load, pressing Back with no page history doesn't leave the screen, the built-in interface cleanup targets a misspelled name and runs only at teardown, and the WebView is never released when the screen closes.

Right now onResume loads the url only when it contains "http://", so any "https://" address leaves a blank page. onKeyDown handles Back by calling goBack when there is history, but otherwise returns false without calling super, so the activity's normal key handling is skipped and Back probably does nothing at the root page. onDestroy calls removeJavascriptInterface with "searchBoxJavaBredge_", a misspelling, so the intended "searchBoxJavaBridge_" is never removed. The WebView is also never destroyed.

I want the interface removed right after enabling JavaScript, before any page loads, and the spelling corrected in onDestroy too. After that I call webView.destroy() so the view releases its resources. For keys, I delegate to super.onKeyDown instead of returning false, which restores default Back and other key behaviour. For URLs I accept either scheme. Tests should check that an https url loads, that Back at the first page closes the screen, and that Back with history still goes back.